Images loaded with Glide bypass the app's configured server: they ignore the yingquxue.server setting, so they fail or come from the wrong host whenever the server is overridden, for example when testing. Picture loading should follow the same server setting as every other request.

Today MyApp.onCreate initializes AjLatexMath and Fresco but leaves Glide on its default network stack. Glide therefore fetches GlideUrl requests over its own connection, which never sees whatever HttpManager does to honour the yingquxue.server setting. Other requests probably go through HttpManager's client, so they pick up the setting, and images are the odd ones out. I will not build a second client configured separately, because the two would drift. Instead I can register Glide's OkHttp integration in onCreate. It replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on HttpManager.getInstance().client(). That needs the okhttp3 integration dependency in the build. I should also check that client() can be called this early, right after Fresco.initialize.

Once this is in place, Glide's own worker threads (named "glide-…") carry the image work. The test harness's appThreadsRunning has to count a RUNNABLE glide thread as busy, or it will check the screen before images finish. A test should pin down that an image request reaches the host set by yingquxue.server.